Several test base classes (the play, match, discover, voice-room and mine helpers) each carry their own copy of a small HTTP helper that posts JSON to the test server with an optional token and parses the reply. The copies have drifted: some set a JSON content type, some close the stream, one asserts success. Tests should share one helper so set-up calls behave the same everywhere.

In PlayTestBase, call(token, path, json) opens an HttpURLConnection to server.baseUrl() plus the path, POSTs the body, adds the token header when one is given, and parses the input stream with JsonParser without closing it. The same method sits in DiscoverTestBase, MatchTestBase, VoiceRoomTest and MineBase with small differences. MineBase's copy also asserts that code equals 1. Since every one of these extends ServerTest, I'm moving a single protected static call into ServerTest. It closes the input stream in a try-with-resources block and keeps the envelope unchecked. Keeping call in each subclass, or making PlayTestBase the owner, would leave the copies free to drift again.

PlayTestBase then drops its own call and the imports only it used: JsonObject, JsonParser, OutputStream, HttpURLConnection, URL and StandardCharsets. File and Files stay. Existing calls such as the one in token(mobile) should resolve to the inherited method without edits. MineBase relied on the success assertion, so its callers switch to a callOk variant in the base. A test should confirm that PlayTestBase's set-up still logs in and sends the token header through the shared helper. The Content-Type header that MatchTestBase and VoiceRoomTest set probably needs a check against the server.